When the phone app is opened from an alarm or notification whose module is "FloorPlan", it jumps straight into the floor detail screen with no floor chosen. It should behave like tapping the hall-map icon on the main menu instead. If there is a single floor, open that floor's detail. Otherwise, show the floor list.

Right now the alarmModule branch in MainActivity turns "FloorPlan" into a bare Intent for MapFloorDetailActivity and passes no ParentID. The detail screen then has nothing to load. The main menu's hall-map entry doesn't work that way: it asks MapFloorDBHelper.check() for a ParentID and only goes to the detail screen when one comes back, falling back to MapFloorListActivity. I'll do the same here. I'll create a MapFloorDBHelper on mContext, call check(), and use TextUtils.isEmpty so that both null and "" route to the list. When there is a value, I'll put it on the intent as the "ParentID" extra. I'm copying this logic rather than extracting a shared helper, to keep this edit to one file. The rest of the branch stays as it is: it still clears phoneAlarmModule and adds FLAG_ACTIVITY_CLEAR_TOP afterwards.

I need to check that TextUtils and MapFloorDBHelper are imported in MainActivity. The tests should cover launching MainActivity with alarmModule "FloorPlan" and check the started activity's short class name along with its ParentID extra. One case should have a single floor in the floor table and expect the detail screen with that ParentID. The other should have several floors and expect the list screen with no extra.